Our model classes do null-safe field comparison in equals through a small in-house helper, Equality.areEqual from the compare package. The same null-safe comparison is already available from the Kotlin runtime as kotlin.jvm.internal.Intrinsics.areEqual, so this helper is redundant. UserSubscriptionDetails and the other DTOs and settings classes should use the Kotlin runtime's areEqual throughout, including in the comments that explain the comparison rules. Equality results must not change: boxed Booleans still compare by value, a null flag still differs from an explicit false, and Dates still compare by instant.

UserSubscriptionDetails.equals first checks the other object's type and casts it. It then ANDs twelve null-safe comparisons through Equality.areEqual, covering subscription, billingProductId, title, trial, nextChargeDate, subscriptionEndDate, finished, priceDetails, inApp, nonAutoRenewable, stoppable and restartable. The comment above that return describes the rules: boxed Booleans compare by value, null differs from false, Dates compare by instant. Intrinsics.areEqual(Object, Object) gives the same result: true when both are null, otherwise a delegation to equals. That makes this a mechanical substitution. I swap the import and rename every call site, and the field list and order stay as they are. The comment names the helper, so I update it too.

I could keep the local helper and wrap Intrinsics inside it, but that leaves the indirection we want to remove. A static import would shorten the long line, but the sibling classes (SkipsSettings, UserFeatures, Wallet, ContentPackage, PlayerSettings2, StringValue2, ContentStreamsMetadata, DashboardItemDto, TrackPositionDto, DecomposedDto, EmailAdapter) all use the qualified Intrinsics.areEqual form. I will match them so the classes read alike. EmailAdapter uses it for a key-string match rather than inside equals, and the semantics are the same there. More files outside this set probably still import compare.Equality. I need to search for every remaining reference before anyone removes that class, and confirm the Kotlin stdlib is on this module's compile classpath.

Edge cases are the ones the comment lists. A null Boolean flag against Boolean.FALSE must stay unequal. Two null Dates must compare equal. Dates that represent the same instant must compare equal. Nothing in this change should touch hashCode, but I still need to check that it covers the same twelve fields. A test should build pairs of UserSubscriptionDetails that differ in exactly one field each, including null versus false for trial and finished. It should assert inequality for each such pair, and equality and matching hash codes for field-wise identical copies.